Choosing a chapter from the menus starts the feature through a separate path that does not match normal feature playback. The start time is worked out from the playlist's entry marks, not from the menus' chapter table, and the feature time is not updated. A chapter should start where the menus say, like any other feature play.

Right now `FeatureState.play` has two paths. With a negative mark it calls `Playback.playFeature`, which starts from the feature time (a resume point, or 0). With a chapter mark it sets the current playlist and falls back to `PlayableItem.play`. That method counts "entry-mark" marks in the playlist, subtracts the playlist offset, and hands the result straight to `PlaybackService`. So the chapter start can differ from `MenuUtility.chaptersMediaTime`. It also probably leaves the feature time stale, which means a later resume would return to the old point.

I'll fold both paths into one. When a mark is given, I set the feature time from `MenuUtility.chaptersMediaTime[mark]`, then always call `Playback.playFeature`, and reselect the audio stream as before. Once that is done, `PlayableItem.play` no longer needs the entry-mark search and can play from 0. I still need to check whether any other state passes a mark of 0 or more to it.

Tests should pin down three things:
- Choosing a chapter sets the feature time to the table's value.
- A mark of -1 keeps the resume point.
- The chosen audio stream is still reselected.

A mark past the end of the table would now index out of bounds, so the callers need a look.